The accounts list click handler, ItemClickAction in app.accounts.list, still depends on the Kotlin standard library. Its callback, the listener fields it reads from the adapter, and the value it returns are all Kotlin function and unit types. It also pulls ListItem from the old app.list package. We are moving the codebase onto our own action and result types, and this class should follow. Click dispatch has to behave exactly as it does now: same handler per kind, same skipping when a handler is unset.

ItemClickAction is a zero-argument callback. It captures a kind, a TransferDetailsAdapter and a ListItem. For kinds 0, 1 and 2 it reads adapter.onItemClick and, if that is non-null, calls it with the item. For any other kind it casts adapter.onActionClick to ActionHandler and passes the item's value to it, which means casting the item to ActionItem. Every branch returns the unit singleton. The dependency on Kotlin shows up in several places: the class implements Function0, the local listener variables are typed Function1, and the return value is kotlin.Unit. The ListItem it uses also comes from app.list rather than the package the rest of the code now uses.

The fix is to implement ZeroArgAction, type the locals as UnaryAction, return UnitResult.INSTANCE, and import ListItem from inputmethod. The sibling ItemClickAction in app.adapters makes the same move to ZeroArgAction and UnaryAction, but it returns runtime.Unit, and ManageSubscriptionAccountItem uses core.Unit. So this class has no single shared unit type it is obviously meant to match. I need to check what its callers expect back before settling on UnitResult. The invoke signature and the branch logic stay as they are.

Some things have to line up elsewhere. Assigning to a UnaryAction local only compiles if TransferDetailsAdapter.onItemClick is typed as UnaryAction, and whatever constructs this class and reads its result has to accept a ZeroArgAction. Those declarations probably change in the same sweep, but I still need to confirm them. A test should cover four things: kinds 0 through 2 call onItemClick with the item; another kind calls onActionClick with ActionItem.value; a null handler is skipped; and UnitResult.INSTANCE is returned in every case.